Screens that talk to the circle and mine models pick their request type with bare integers such as 8, 12, 10, 5, 9, 2, 20, 21, 23, 24, 6 and 14. The same integer has to match in the call that starts the request and in the success or failure handler, and nothing shows what each one means. A typo or a renumbering silently drops responses. Requests and handlers should refer to request types by meaningful names kept with their model. Behaviour should stay the same.

In this activity, setUpData shows the loading layout and calls mPresenter.getData(8, mTopicResult.getId()). In netSuccess, case 8 replaces mTopicResult with the server's record and fills the menu holder and title. In netFailed, case 8 shows the error state. The follow toggle calls getData(12, id, mTopicResult) after showDialog, and case 12 in both handlers dismisses the dialog. Each literal appears in two or three places with no shared definition, and the comments say things like "request 8 replaces…" because the number itself carries no meaning. The same pattern repeats across the other circle and mine screens.

I want to name the codes where the model defines them, as nested constant holders: CircleModel.NetCode and MineModel.NetCode. Here 8 becomes CIRCLE_DETAILS and 12 becomes CIRCLE_ATTENT. I prefer this over a shared app-wide table or an enum. The codes are plain ints passed through getData and used in switch statements, so they need to be compile-time constants. An enum would break both the switch cases and the varargs signature. Keeping the constants per model also avoids collisions between the two numbering spaces. Each constant has to equal the integer it replaces, because the model probably still dispatches on the raw value. That mapping needs a look when the NetCode holders are defined.

Everything else calling these models has to switch over too: the opportunity screens, the dynamic and personal fragments, the anchor, cashout and popup layouts, and probably more beyond those. A test should pin down each constant's numeric value. It should also check, for example, that a CIRCLE_DETAILS response still reaches the case that updates mTopicResult, and that a failure still shows the error layout. The comments that still cite "case 8" or "request 12" will read oddly afterward and should be reworded.